The view callback that reports a failed request is being named showError across the screens, but the login screen's comments still say onError. Its warning about closing the "登录中..." progress now points maintainers at a callback name that should no longer exist.

The LoginActivity class comment says the presenter reports back through onLoginSuccess or onError. The comment just before LoadingHelper.showProgress warns that the progress is closed in onLoginSuccess or onError, and that any new exit from the login flow must close it too. That warning only helps if it names the real callbacks. With the error path called showError, probably matching the show-prefixed names like showRecords on other views, the old name would send a reader looking for a method that is not there. The same stale name turns up in GovernFragment's comment on page, which says showRecords and onError read it. That comment needs the same fix.

I am keeping the comments and changing only the callback name in them, not rewording the guidance. The rule about closing the progress on every exit still holds. Whether this screen's showError actually dismisses the progress is worth a look. A test should pin down that a failed login reaches showError and that the progress is gone afterwards.